When a user types quickly in the reservation search, several searches can be in flight at once. A slower, older one can finish last and overwrite the results for the current keyword. Only the latest search's results should ever reach the screen.

Right now `search()` calls `setDoing(state)` and then fires a new coroutine on `ioScope` every time. Nothing keeps a handle to it. An empty or null keyword clears the results and resets the screen to INIT. Otherwise it calls `repository.searchAll(keyword.value!!, null)` and writes whatever comes back. Because earlier launches are never stopped, responses land in whatever order the network returns them, so a stale keyword can win.

I'll keep the launched job in a new `searchJob` field and cancel the previous one before starting the next. Cancelling alone isn't enough. If `searchAll` doesn't honour cancellation, or returns just as cancellation happens, the old coroutine still runs on to the result handling. So right after the call I check `isActive` and bail out, which needs the `isActive` import. Cancelling stays cooperative, and a blocking call still finishes; only its result is thrown away. The existing `delayJob` is probably for debouncing; I'll leave it as it is.

A test should start two searches with different keywords, make the first response resolve later, and assert that only the second keyword's results are applied.